Test doc comments in the reader tests begin with "Job N:" labels, such as "Job 7:", that number scenarios from some outside list. The numbering means nothing to someone reading the test file, and it clashes across classes: another test file also has a "Job 7". Each comment should simply describe its scenario, so the tests read on their own.

In EinkReaderTest, the comments on opensOnPage1TurnsPagesWithKeysAndJumps, searchFindsWordOrSaysNotFound and tocListsChaptersAndJumps all start with "Job 7:". The rest of each sentence already says what the test checks: page turning and the page-jump field, search forward and back with its not-found case, and the TOC list and jump. The prefix only ties the test to a numbering that a reader of this class cannot look up. It probably also misleads, because AccountTest uses a "Job 7" label for Facebook and LINE as well. I will drop the prefix and capitalise the next word so each comment still reads as a full sentence. I could renumber or group the tests per class instead, but that would keep an index that has to be maintained and explains nothing.

The same cleanup applies in AccountTest, EinkTest and StoreTest, including the line comments in StoreTest. In that file "Job 2 in the store's default grid layout" becomes "In the store's default grid layout", which needs no rewording beyond removing the prefix and capitalising the next word. This is a comment-only edit: no test names, assertions or behaviour change. A search for "Job " across the test sources afterwards will confirm that no label is left.